Several small faults in the cluster report dialog need fixing. A new report name is rejected as a duplicate whenever any existing report path merely ends with that text, so "report" clashes with "myreport". FTP upload silently trims the password, which breaks logins for passwords with leading or trailing spaces. Uploading or emailing a configuration summary report whose content lacks an exact-case "<HTML>" tag throws instead of sending the report. The FTP writer is not closed if writing fails. The report should be accepted, sent and cleaned up correctly in each of these cases.

The duplicate-name check in the create-report flow loops over two lists, knownFilePaths and currentFilePaths, and flags CREATE_REPORT_FILENAME_DUP_ERR when someFilePath.endsWith(this.reportName). The comment inside the first loop even says the test is a suffix match and not a file-name match. That is the cause of the false duplicates: any existing path whose name ends with the entered text matches. What the user means by a duplicate is a report with the same file name. So I compare new File(someFilePath).getName() with equals against reportName, in both loops, and rewrite the comment to say the test is an exact file-name match. I considered prefixing the name with a separator before calling endsWith. But that depends on which separator the stored paths use, and it still fails for a path that is only the bare name. getName() states the intent directly. I need to confirm that java.io.File is imported in this class. I also need to check that the stored paths use a separator the server's File understands, since getName() splits on the platform separator.

For FTP upload, the password is read as the trimmed value of inputText_uplUserPwd. Trimming is reasonable for the user name and host fields, but a password is opaque and whitespace can be part of it. I drop the trim and leave the empty-length check as it is. A password made only of spaces now passes that check, which is the correct outcome. The cast of getValue() to String is unchanged, so how a null value behaves there stays the same.

For configuration summary reports, both the upload path and the email path do reportContent.substring(reportContent.indexOf("<HTML>")). The old comment admits that if the content lacks "<HTML>" in exactly that case, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Stripping the leading non-markup text is only a cleanup. A missing tag should not abort the send, so I use Math.max(htmlBeginTagIndex, 0) and send the whole content in that case. I considered a case-insensitive search. That would change which content is kept for reports that currently work, so I keep the exact-case search and only remove the failure. The comment in the upload path gets updated to match, and the email path gets the same fix so the two stay consistent.

When writing to the FTP connection, the OutputStreamWriter is written, flushed and closed in sequence. If write or flush throws, close is skipped and the connection's stream leaks. Wrapping write and flush in a try with close in finally fixes that. The existing catch blocks such as FtpLoginException still see the original exception.

Separately, the comment near HtmlReportBean.setHtmlText says the bean is static. The ordering requirement it describes, filling the bean before processTask so the view-details task reads this report, is still what matters. I reword the comment to speak of the session's bean. I still need to check HtmlReportBean itself so the wording matches how it is really scoped.

Tests should pin down several cases. Creating "report" when "myreport" exists is accepted, and creating it when a path ending in "/report" exists is rejected. An FTP password with a surrounding space reaches the connection unchanged. A configuration summary report with no "<HTML>", or only lowercase "<html>", uploads and emails its full content without an exception. Content with a preamble before "<HTML>" still has the preamble removed. Finally, a write failure on the FTP stream still closes the writer.